Platform message codes are spread over several classes with different names, so a caller and a platform can disagree about which number asks for what. Line's name and avatar queries should answer to the same shared codes that callers use for the other platforms.

Today LinePlatform.processMessage compares msg.what against PlatformMessage.GET_SECONDARY_INFO and GET_PRIMARY_INFO. It answers getSecondaryLineInfo and getPrimaryLineInfo for those two codes and passes everything else to super. The Google, Facebook and Line adapters each use a different constant holder (MessageCode, CommodityKey, PlatformMessage), and callers use yet another (PlatformMessageCodes). Nothing ties those numbers together, so a caller could hit the wrong branch or get null. I am moving every adapter onto one PlatformMessages class. I am not keeping aliases, because several names for one number is the problem I am fixing.

For Line, the secondary info is probably the avatar url and the primary info is probably the user's name. So I map them to MSG_AVATAR_URL and MSG_NICK_NAME. The new table also has MSG_GET_NICK and MSG_GET_AVATAR, which Google uses for its signed-in user. That overlap is easy to mix up, so I still need to check which code each Line caller sends. The old holder classes and their remaining users also need a look. A test should check three things: MSG_AVATAR_URL returns the secondary info, MSG_NICK_NAME returns the primary info, and any other what falls through to super.